The library path row in the summary panel can't be built as written, so it never reliably shows the profiled JVM's java.library.path. It should construct cleanly and show that value, or the unknown placeholder when it is absent, like the other summary rows.

Right now the `LibraryPathRow` constructor assigns `summary` before calling `super(session, label, pathMode)`. Standard Java doesn't accept a statement ahead of the super call, so this probably doesn't compile.

Simply swapping the order leaves a trap. If the base class works out its text during its own constructor, the overridden `getTitle` would run while `summary` is still null. So I assign `summary` after `super` and then call `setText(getTitle())` myself, so the text is set once the field is ready. I can't pass `summary` up through `super`, because the base only takes session, label and path mode. The same constructor fix applies to every sibling row.

In the same pass I switch the read to the session's string-typed property accessor, `getStringProperty`, matching the other rows. I should check that it keeps returning null for a missing key, since `Formats.orUnknown` relies on that. The `IllegalStateException` guard stays.

A test should build the row with and without java.library.path set. It should check that the text is the path in one case and the unknown placeholder in the other, and that construction doesn't fail.